The hand-written Wire adapter for `ConvertIsoDateTimeStringToMilliseconds` does not compile. Its `decode` method and both `encode` methods (for `ProtoWriter` and for `ReverseProtoWriter`) call reader and writer operations that can throw a checked `IOException`, and that exception is neither caught nor declared. The adapter should compile again, and read or write failures should reach callers as `IOException`, the way other Wire adapters report them.

The `decode` override calls `reader.beginMessage()` and then reads the `dateTimeIsoString` and `timezone` fields. The two `encode` overrides write those fields through `ProtoWriter` and `ReverseProtoWriter`. On the Java side, Wire's reader and writer methods probably declare `IOException`. None of these three overrides has a throws clause, so javac reports an unreported checked exception. The fix I want is to declare `throws IOException` on all three overrides and add the `java.io.IOException` import. This is allowed only if the matching `ProtoAdapter` methods declare it too. Wire's Kotlin base probably marks `decode` and `encode` with `@Throws(IOException::class)`, and I need to confirm that before relying on it.

I could instead catch the exception inside each method and rethrow it as an unchecked exception. I'm not doing that. Callers of a `ProtoAdapter` already handle `IOException`, and wrapping it would change the failure type they see. It would also mean the same wrapping in three places.

The logic inside each method stays as it is. That includes the reverse encoder prepending unknown fields, then tag 2, then tag 1, so its bytes match the forward encoder.

A test should cover three things:
- The class compiles.
- A message round-trips through `encode` and `decode`.
- The forward and reverse writers produce identical bytes.

If it's practical, a test should also check that decoding truncated input surfaces an `IOException` rather than some wrapped exception.